RemindersViewModel's constructor no longer compiles, because it still builds its two startup coroutines with the old SuspendLaunch constructor form (view model, null, index). It should use the constructor form SuspendLaunch takes now, so the view model builds and both launches still start on creation.

In the constructor, RemindersViewModel sets up its state and stateFlow, then launches two coroutines on the viewModelScope through y_2.w. Each launch passes a SuspendLaunch built from the view model, a null, and an index of 0 or 1. The index probably picks which startup job the block runs. SuspendLaunch's constructor now appears to take the index first and then the view model, with no null. So these two calls are the only things I need to change in this file.

I'll pass (0, this) and (1, this) and leave the other y_2.w arguments as they are: the scope, the two nulls and the trailing 3. I'm not adding a shim constructor to SuspendLaunch, because matching the single call shape is simpler. I still need to check that indices 0 and 1 map to the same work as before, and that no other caller uses the old form. A test should construct the view model and confirm both launches run, so the state moves past its initial loading value.